When the first offer in a collection-style offer list has no collection id, the walled-garden content sequencer still asks for season-pass data with a null id. That request is meaningless and may fail. The sequencer should skip the season-pass lookup when no collection id exists.

When mCollectionId is still null, the sequencer takes the first entry of field 1266 from the offer list and reads field 199 off it as the collection Id. It then always calls addQuery with createSeasonPassQueryForCollection and stores the result in mSeasonPassIndex. The cast gives no guarantee of a value, though. An offer without a collection id leaves mCollectionId null, and the season-pass query gets built around a null id. Depending on how createSeasonPassQueryForCollection and the query layer handle that, the result is probably an exception or a useless request.

The fix is to wrap the addQuery call in a null check on mCollectionId. In that case mSeasonPassIndex keeps whatever value it had before, probably -1 like the "still being -1" convention used for mLocatorIndex. Code that reads mSeasonPassIndex still needs a look to confirm it treats that value as "no season pass". There is a side effect: the outer condition stays true, so this block re-runs on later responses, which seems acceptable. A test should feed an offer list whose first offer lacks field 199 and check that no season-pass query is queued and nothing throws.